In the pager adapter that builds the main tab fragments, the names for the tab id and the template id are misleading. The values are string identifiers: one looks up a tab, the other picks the fragment type. But they are called `templateIndex` and `mainTabIndex`, which suggests slot positions, and the method also takes a real slot position called `index`. That makes the slot logic and the position rewrite easy to misread. Please give these values names that say what they are, consistent with the caller and the method's comment. Tab behaviour must not change at all.

The adapter's loop reads two strings from each entry in `allTabs`: `getTabId()` and `getTemplateId()`. The first goes into a local named `tabId`. The second goes into a local named `templateIndex`. Both are passed to `getFragment`, whose parameters are `mainTabIndex`, `templateIndex` and `int index`. Inside the method, `mainTabIndex` is the key into `LVATabUtilities.vidAppTabs` and the argument to most of the `newInstance` factories. `templateIndex` is what the switch matches on, against values such as "4", "5", "17" and "33". `index` is the real zero-based slot, and it is written back as `index + 1` through `setPosition`.

The problem is that two of these three names claim to be indexes when only one is. A reader who sees `mainTabIndex` next to `index` and `setPosition(String.valueOf(index + 1))` could reasonably think the tab id is some position. They might then "fix" the position logic in the wrong place. The method's own comment already says it picks the fragment class "from the template id". The getters are `getTabId` and `getTemplateId`, and the call inside the today-tab branch is `setTemplateId`. So the code has already settled on the vocabulary. Only these variable names disagree with it.

I'll rename the caller's local to `templateId`. In `getFragment`, the parameters become `tabId` and `templateId`, and every use in the body follows. That covers the `vidAppTabs` lookup, the switch, each factory call, the downloads branch in the default case, and the `setTemplateId` call on `TodayCollectionOrVideoTab`. I'll leave `index` alone because it really is the slot index. Renaming it too would blur the one distinction this work is meant to sharpen. I'm not adding a wrapper type for ids or changing any signatures beyond parameter names. The goal here is clarity with zero behavioural risk.

Java will not compile if a local variable in a method has the same name as a parameter. So before renaming, I need to check the parts of `getFragment` I'm not touching, mainly the template "18" filter branch and the start of the default branch. Nothing there should already declare a local called `tabId` or `templateId`. The caller's `tabId` lives in a different method, so it doesn't clash. Because `getFragment` is private, no other file depends on its parameter names. The switch still compares the same string values, and `currentTab` is still looked up with the same key, so any null checks on `currentTab` behave exactly as before.

Nothing beyond this method and its single call site should need to change. I'll confirm that no other code in the class still refers to `mainTabIndex` or `templateIndex`. The compiler will catch any reference I miss. I'll leave the debug logging and the rest of the loop as they are.

Since this is a pure rename, what a test should pin down is that behaviour is unchanged. For a representative set of template ids, `getFragment` should still return the same fragment type. For example, "4" gives `AboutTab`, "5" gives `LVAWebTab`, "33" gives `MyLibraryTab`, and a downloads-typed tab in the default branch still gives the download toolbar. Each fragment should be built with the tab id that was passed in. The shared tab's position should still end up as the 1-based slot, so slot 0 stores "1". If the project already has tests like this, they should pass without any edits. A clean compile is the first and main check.